In the club "more" screen, turning do-not-disturb on or off updates the icon and the saved message status. However, the in-memory state used by later taps stays at its old value. As a result, the next toggle can act on the wrong state. The in-memory state should follow every change as it happens.

Right now clockListener seeds ISCLOCK from the stored "message_status". After a successful response it checks MessageType. For "DO_NOT_DISTURB" it sets the normal image, greys the text and stores 2. For "NOTIFY" it stores 1 and restores the selected image and black text. ISCLOCK is never written at that point. I'm assuming the click handling reads ISCLOCK to decide which request to send, which I still need to confirm. If so, a second tap in the same session would send the same request again instead of the opposite one.

The smallest fix is to set ISCLOCK to the same value I store in each branch, so memory and storage match. I could re-read the preference on every click instead, but the key is shared by every conversation and does not include groupId. The existing comment already says that one stored value is shared by every conversation because the key does not include groupId. Re-reading the shared value could therefore pick up another conversation's status. A test should toggle twice in one session and check that the requests alternate between do-not-disturb and notify.